Code that caches values across recomposition reads its stored slot through a one-letter composer method, `Q()`. At every call site, in the search composables, the tab form screen, route keys and the content slots, you cannot tell what that call does without the comment next to it. That makes the remember-and-rebuild logic hard to review and easy to get wrong. The read should have a descriptive name, `rememberedValue()`, that says it returns the remembered slot value. Recomposition behaviour and the order of slot reads must not change at all.

In SearchComposablesKt every cached object follows the same shape. Some change flags are computed, for example `formatterChanged`, `indexChanged`, `boxFocusChanged` or `keyHandlerChanged`, or the dirty-bit checks against 32, 2048, 131072, 1048576 and 8388608. Then `composer.Q()` reads the next slot. The value is rebuilt and stored with `composer.l0(...)` when a flag is set or the slot equals `ComposerConstants.EMPTY`. Otherwise the earlier instance is reused. The same pattern appears in TabFormScreen, RouteKeys, WatchingBlockContent, SwitchableComposable, ContentSlot2 and other files.

The problem is readability, not behaviour. `Q` says nothing, so many sites carry a comment explaining when their cached slot is rebuilt. A reader has to trust those comments to follow which handler is keyed on which input. Renaming the read to `rememberedValue()` makes each site explain itself. WatchingBlockContent already names its local `rememberedValue`, which shows the name fits how the code is meant to be read.

I considered folding each read-check-store block into a single remember-style helper that takes keys and a factory. That would remove more noise, but it changes the structure of every site. It also risks changing the order in which slots are read. The comment in SearchComposablesKt warns that order must match on every pass. The flag computations also rely on non-short-circuit `|` so that every `composer.f`/`g`/`h`/`d`/`c` call runs each time. A pure rename keeps all of that: the same calls happen in the same order, with the same conditions and the same `l0` writes. I am leaving `l0` and the change-check methods under their current names to keep this step mechanical and easy to verify.

Edge cases are mostly about not touching anything else. I must keep each site's conditions exact:
- `cachedBoxClick`, `cachedClearClick` and the `UnfocusableRule` semantics are built only when the slot is empty.
- `cachedValueChange` and `cachedOnClick` rebuild when `enterKeyBits == 32`.
- `cachedClearFocus` reuses `headerBits == 8388608`.

The reads inside the series and film loops, and in the clear-button branch, must stay inside those branches, since they are conditional slot reads. One comment in SearchComposablesKt still speaks of "Q/l0 pairs". It will read oddly once `Q` is gone, so I should check whether to reword it.

Beyond the files I touch, the composer class itself has to expose the read as `rememberedValue()`, probably by renaming the method in place. That still needs a look, along with whether anything reaches `Q` through an interface or reflection. Every remaining caller across the project has to move in the same step, or the build breaks. A project-wide search for `.Q()` on composer receivers should find them. I also need to watch for unrelated types that happen to have a `Q` method.

For tests, the main guarantee is that the project compiles with no caller left behind. Beyond that, a recomposition test should pin down caching. With unchanged inputs, the same instance should come back on a second pass, for example the key handler or the clear-click callback. When a keyed input changes, such as `selectedResultIndex` or `searchExpandHeader`, a new instance should be built. First composition should build everything from the empty slot. If existing tests already cover these identity checks, running them unchanged is enough.